Wallet rows in the wallets list handle taps through an inline lambda that calls the composite's own handler directly. Row taps should go through the app's shared action routing, as other components are moving to, so that click handling is consistent and not hard-wired per view.

Right now, refreshing `WalletsListComposite` clears `rows` and builds a `TextComponent` for each wallet from a `WalletListItemModel`. Each row gets a lambda that calls `onItemClickedHandler(item, wallet)`, which ties the click logic to this class. Nearby, `VideoAttachmentComponent` is swapping a direct `VideoManager.launch` call for an `ActionDispatcher` keyed by a number. I want the wallet rows to follow the same idea. I'll pass a `MultiActionConsumer(this, item, 10)` as the click listener, so the tap carries the composite, the row model and an action id into the shared mechanism.

The wallet itself is no longer passed directly, so the handler has to recover it from `item`. I still need to check that id 10 is wired to the code `onItemClickedHandler` runs today, and whether that handler is still needed. A test should tap a row and confirm that the matching wallet's action fires.